When a charset is set for form parameters on OkHTTPClient's RequestBuilder, the POST body comes out double-encoded: "José" with ISO-8859-1 is sent percent-encoded a second time instead of as "Jos%E9". Servers expecting Latin-1 form data receive garbage. Values should be encoded once, in the requested charset.

In OkHTTPClient, when requestData.charset is non-null, each key and value is first run through URLEncoder.encode with that charset and then handed to FormBody.Builder.add. But add percent-encodes its input itself, so the '%' signs produced by URLEncoder get escaped again, as the existing comment admits. The fix is to use FormBody.Builder.addEncoded for that branch, which takes already-encoded text as-is. The no-charset branch keeps calling add, so its default encoding is unchanged. I prefer this to dropping URLEncoder, because add cannot encode in a charset other than its default.

The echo test currently only checks the default path, where "José" comes out as UTF-8 "nombre=Jos%C3%A9". I'll switch that request to setEncodeCharsetParams(StandardCharsets.ISO_8859_1) and assert that the body ends with "nombre=Jos%E9". That pins down single encoding in the chosen charset. I also need to drop the stale comment about double encoding.